When a file download in FileService is interrupted partway, for example by a dropped connection or a read timeout, the half-written file stays on disk. Later code probably sees the file as present and does not fetch it again, so the user is left with a broken photo or file until the cache is cleared by hand. Every download path in FileService should behave the same way: if the transfer fails, no partial file is kept, the failure still reaches the caller, and the next attempt downloads the file fresh.

Each download routine in FileService follows the same pattern. It opens a connection, gets an InputStream and loops in.read into a 1024-byte buffer, writing each chunk to fileOutputStream, then closes both streams. If in.read or write throws an IOException inside the loop, the exception leaves the method with the output stream still open and the target file (photofile, myFilePath or photofileName, depending on the method) holding whatever bytes arrived so far. Nothing removes that file. Any existence check on a later call would probably treat the truncated file as a finished download, so the corruption persists.

The smallest fix is to wrap only the read/write loop in a try/catch for IOException. In the catch I close fileOutputStream so the handle is released, since deleting an open file can fail on some platforms. Then I delete the partial file and rethrow the same exception, so callers see exactly the failure they see today. I don't want a finally block here, because on success the file must stay, and the existing close calls after the loop already handle that path. I'm also not refactoring the five copies into one shared helper. That would be cleaner, but the copies do not all name their file variable the same and sit in different surrounding code, so repeating the same small block keeps the change local and easy to review.

Some edge cases remain. If close itself throws inside the catch, that new exception replaces the original and the delete is skipped. I accept this as rare. The input stream is still not closed on the failure path, just as before. Failures before the loop starts, such as getInputStream throwing, are outside the try, and the file may already have been created empty by that point. That case still needs a look separately. The return value of delete is ignored.

A test should use a stream that returns some bytes and then throws IOException. It should check that the method still throws, that the target file no longer exists afterward, and that a later successful download writes the complete content. It should also confirm that a normal uninterrupted download leaves the full file in place.